In the forum list view, the loops that add type "4" and type "5" ads to the list cast each element of mVocAdvs.getData() to VocAdvsData before using it. The same cast appears in TopicViewActivity and TabForumActivity, and a needless Drawable cast shows up in URLImageParser. These casts add noise and compiler or IDE warnings without doing anything. The code should read the ad entries directly as VocAdvsData, with no explicit cast. Which ads are added, in what order, and how many should stay exactly as they are today.

ForumListView walks mVocAdvs.getData() six times, three pairs of loops using counters i, j and k. In each pair, the first loop collects entries whose getType() equals "4" and the second collects entries whose type equals "5". Each entry goes through getAdvItem and is appended to mListItems. Every iteration fetches the element and casts it to VocAdvsData. The other ad loops in TopicViewActivity and TabForumActivity do the same. The Drawable cast in URLImageParser is the same kind of clutter: getDrawable already returns a Drawable.

The cast is only redundant if getData() returns a list parameterised with VocAdvsData. Since the other files are moving to the uncast form too, it probably already does. Before relying on that, I still need to confirm the declared return type of getData() on the ads model, and on mainApp.getVocAdvs() for the tab activity. If it returned a raw List, dropping the cast would not compile, so the compiler itself checks my assumption. I am not touching the loop structure, the duplicated blocks, or the null checks on data, because the goal is a warning cleanup with identical behaviour. Merging the six loops into one helper would be tidier, but it widens the change and risks reordering ads.

Runtime behaviour is the same either way. Generic erasure means the compiler still inserts the checkcast, so a wrongly typed element would fail at the same point. The existing guards stay in place: the null check on mVocAdvs, the isEmpty check, and the per-item data != null check. One gap is unchanged: the outer guard in ForumListView never null-checks getData() itself. That is outside this cleanup, but worth noting. TopicViewActivity also gets a clearer local name for the page-count text, with the same empty check and the same toast.

Only the cast removal is needed, plus the matching edits in the sibling files. A test should pin down that, for a fixed ad list mixing types "4", "5" and others, plus a null entry, mListItems gets the type-4 items before the posts and the type-5 items after them, in list order, and the null entry is skipped. A clean compile without cast warnings is the main check.